On the translate settings screen, the whole screen is one scroll container, so nothing can stay in place while the settings scroll. Everything scrolls together, and there is no place for content that should stay fixed on screen, such as a header. The screen should keep its current rows: the receive and send channel and language choices, and the auto-translate and realtime switches. Those rows should still scroll, but inside an outer container that can also hold fixed parts. Existing code that reaches the rows through the screen's binding should keep working.

The binding for the translate settings screen treats the layout's root as a NestedScrollView. The rootView field, the constructor parameter, getRoot() and the cast in bind() all say NestedScrollView. The same layout also exposes nsvContent, a second NestedScrollView found by R.id.nsv_content. The binding also holds the two SwitchButtons, sbAutoTranslate and sbAutoTranslateRealtime, the channel, language and switch LinearLayouts, and the four TextViews for the receive and send channel and language. bind() takes each child with a plain rootView.findViewById and casts the root directly.

The need comes from the layout. A scroll view as the root means the whole screen scrolls as one piece, so nothing can sit outside the scrolling area. I am making the root of activity_translate_setting a LinearLayout with nsv_content inside it. The settings rows stay in the inner NestedScrollView, and the outer container can hold anything that must not scroll. This binding has to follow that, or the cast in bind() fails the first time the screen is inflated. The same is true the other way round: if the binding changes but the layout does not, the cast fails.

I could keep the scroll view as the root and try to pin a header from code, but a NestedScrollView takes only one direct child, and anything inside it scrolls anyway. Wrapping the existing scroll container keeps the children and their ids as they are. That means the change to the binding is only the root's type in four places: the field, the constructor, getRoot() and the cast. The list of child fields stays the same, and so does the order of constructor arguments. Every findViewById call keeps the same id. I am not adding a field for the new outer parts unless they get ids that code needs; for now nothing in the binding refers to them.

There are some edge cases. Callers that use getRoot() and rely on its being a NestedScrollView will stop compiling or behave differently. That covers calls to scroll methods, smoothScrollTo, or scroll listeners on the root. The activity for this screen and any helper that takes its root probably need a look, and they should use nsvContent for scrolling. Code that passes getRoot() to setContentView is unaffected, because a LinearLayout is still a View. Nested-scroll handling that a parent coordinator expected from the root now has to come from the inner view. The direct findViewById calls return null if an id goes missing in the new layout. When I restructure the XML, I need to keep every id listed here, especially nsv_content.

Other screens are changing around the same time. ContactDetailActivity, for example, moves from its own layout to a plain screen base class with showText. I will check whether the translate settings activity is meant to move to a shared base screen too, because that would decide what goes in the outer container. That part belongs to the activity and the layout, not to this binding.

A test should inflate activity_translate_setting and call bind() without an exception. It should check that getRoot() is a LinearLayout and that nsvContent is not null and sits inside the root. Each switch, row and text field should resolve to a non-null view of the declared type. A quick manual check should confirm that the settings rows still scroll on a small screen and that toggling either switch still works.